Every use case exposes its callback payload as a nested type oddly named `Response2`. This is confusing, and the name says nothing about its role. The type should be renamed to a clear name, `Result`, and all callbacks, including the banner subscription callback, should use the new name so the project compiles cleanly.

Right now `SubscriptionCallback` implements `AsyncUseCase.UseCaseCallback<BannerSubscription.Response2>`. Its `onSuccess` takes that type, tells the view the subscription was requested and received, and goes on from there. The `Response2` name is unclear. It probably exists beside some other response type, and readers can't tell what the "2" means. The same nested type appears in many use cases: `ChangeEmailUseCase`, `UpdateStocks`, `CancelAndDeleteOrder`, `AccountUseCase` and more. So the rename has to happen across all of them at once, or callers will stop compiling.

I'm keeping this a pure rename to `Result` rather than reshaping the callback interface or flattening the payload. Callers like `SettingsCallback` still call `result.getResult()`, so the accessor and the behaviour stay the same. In this file only the generic argument and the `onSuccess` parameter type change. The body is left as it is. I still need to check the other usages of `Response2` in the project, including where the use cases themselves are declared. The build compiling is the main check. Any existing presenter tests should still pass unchanged.